The loading dialog's cancel handling is written as a verbose anonymous listener class that needs an extra import. It should be written more concisely, matching the cleanup of the other widgets, with identical behaviour: it still clears the shared instance and still backs out of the activity.

Right now the constructor calls setCancelable(true) and setCanceledOnTouchOutside(false), then registers an anonymous DialogInterface.OnCancelListener. In onCancel it sets sDialog to null if sDialog is H5Loading.this, and calls mActivity.onBackPressed() unless the activity is finishing. The logic is fine; the problem is only the boilerplate and the DialogInterface import it needs.

I'll turn the listener into a lambda. The catch is the identity check. In an anonymous class a bare `this` would mean the listener, which is why the current code says H5Loading.this. In a lambda, `this` is the enclosing dialog, so `sDialog == this` keeps exactly the same meaning. Once the listener type is no longer named, the DialogInterface import can go. Lambdas need Java 8 source level. The other widgets in this cleanup use lambdas too, so that is probably already set, but the build config still needs a look. A test should cancel the dialog and check two things. First, sDialog is cleared only when it points to this dialog. Second, onBackPressed runs only when the activity is not finishing.